The favorites label in the special-folders row wires its click through an inline lambda and a one-off helper, unlike neighbouring views that use the shared numbered click listeners. Route that click through the common action-listener path, so that click handling is consistent across screens and lives in one dispatch place, while tapping the label still opens the favorites folder.

Today labelTwo calls openFavoritesFolder(), which builds a Folder2 from R.string.label_recent_and_favorites and the fixed path "/mystuff/recent-faves/favorites" and hands it to openFolder. Its sibling iconTwo already uses a numbered listener, SwitchClickListener(19, this), and other screens are moving their lambdas onto app.about.ActionClickListener with an id and the owning object. I'll do the same here with ActionClickListener(19, this) and drop the package-private helper rather than keep a second entry point.

The catch is that the favorites behaviour must survive. This holder probably needs to handle ActionClickListener's callback for id 19 and open the favorites folder there, with the same label and path. That needs a look, as do the id meaning and whether it collides with the switch listener's 19. A test should tap labelTwo and check that openFolder gets the favorites path and title, and that iconTwo's toggle behaviour is unchanged.